The availability requests test covers the filter flow. It applies a filter and opens the floating action menu, but never checks that the list screen shows that a filter is active. Once a filter is applied, the open menu's label should read the number of filters in effect. Pinning this down keeps the indicator from silently breaking.

Today the test goes through the filters activity and comes back to the list. It clicks menu_floating_action_second_button and waits until third_button is on screen, then moves on to history. Nothing in between looks at the floating action menu's label, so a wrong or missing filter count would pass unnoticed. I want one check placed while the menu is open, because that is when the label is meant to be visible.

To reach the label I take the activity's content view and its first child, then call DataBindingUtil.getBinding, cast the result to ActivityAvailabilityRequestsBinding, and read menuFloatingAction.label. This uses the typed binding, which avoids guessing an id inside the included menu layout. The test applies one filter, so the assertion is that the label is on screen and its text is exactly "1". Comparing with contentEquals covers the case where getText returns a spannable rather than a plain string. The only other change needed is the binding import.